In the mock exam answer sheet dialog, question types are shown in a seemingly random order instead of the order in which the questions appear in the exam. For example, a later section may be listed before the first one. The answer sheet should list each question-type group in the order its questions first occur, so it matches the paper and students can navigate predictably.

MockAnswerSheetDialog builds one MockQuestionTypeEntity per question type by grouping mMockQuestionEntityList on getQuestiontypeid, then iterating the map's entries. On API N and above it uses Collectors.groupingBy with a single argument, and the helper groupList builds a plain HashMap by hand. Both leave the entry order to hashing of the type-id strings, so the sections come out in an arbitrary order. The lists inside each group are fine, because elements are appended in input order. Only the order of the groups is wrong.

The simplest fix that keeps the existing structure is to make both paths produce insertion-ordered maps. I'll use the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(), and switch groupList to a LinkedHashMap. Then groups appear in order of the first occurrence of each type id. I prefer this over sorting by type id afterward, since id order probably doesn't reflect paper order. Callers of groupList still get a Map, so the signature stays the same. If the questions of one type are not contiguous in the source list, they still merge into the type's first position, which seems right. A test should feed questions with type ids in a non-hash order, such as "3", "1", "2", through both paths. It should then assert that the group keys come back in exactly that order, and that each group's items stay in their original order.